The invoice-apply submission code reads the stored "userInfo" JSON into a temporary named loginInfoJson. The name suggests login data and misleads readers. The creator name lookup should read as a plain conversion of stored user info, with submission behaviour unchanged.

Before saving an invoice apply, the code puts "ids", "source" and "creatorName" into the request params. To get the creator name, it reads the string stored under "userInfo" with MMKVUtils.getString2, defaulting to an empty string. It holds that string in loginInfoJson, parses it with JSON.parseObject into a UserInfo, and passes getRealname() on. The temporary adds nothing, and its "login" name contradicts the comment just above it, which says the data is user info. I could rename it to userInfoJson. But the value is used only once, so I'll inline the getString2 call into parseObject. The comment already explains where the data comes from.

This is purely a readability change. The key, the default value, the parse target and the use of getRealname() all stay the same, as do the rest of the params and the saveInvoiceApply call. Nothing else in the file depends on the removed local. How an empty or missing "userInfo" entry is handled is a separate question that still needs a look. A test should pin down that creatorName equals the stored user's realname.